Creating airport parameters now goes through a builder with a more descriptive name than the generic `Builder`. The flight search URL parser and the SEO deep link handler still use the old name. They need to use the new one so the project builds, and parsed searches must behave exactly as before.

The URL parser creates `FlightSearchAirportParams` in three places. `buildAirportParams` builds plain airport codes with no nearby airports. The other two are the destination and origin paths, where a valid airport wins over a region suffix. The SEO deep link handler's `toParams` extension builds them the same way. All of these call `FlightSearchAirportParams.Builder()`, and that nested builder is being renamed to `FlightSearchAirportParamsBuilder`. The reason for the rename probably lies in changes elsewhere, perhaps to avoid a clash with other `Builder` types. Whatever the reason, every call site has to follow it.

I could keep a deprecated alias named `Builder` so callers move over gradually. I'd rather update each caller directly, so the old name doesn't linger. The setter chain (`setDisplayName`, `setSearchFormPrimary`, `setAirportCode`, and so on) is the same here, so no logic changes. Other callers of the old name still need a search. Existing parser and deep link tests should pass as they are. They need to confirm that valid airport codes ending in 'r' still come out as airports, for both origin and destination.